The scroll listener that keeps the chat list pinned to the bottom uses the parameter names i, i1 and i2, plus a Chinese inline comment explaining what i means. This makes the scroll-state and pause logic hard to read and review, because you have to remember which integer is the scroll state and which is the first visible position. Rename these parameters to meaningful names so the code documents itself. Behaviour must stay exactly the same.

In the anonymous AbsListView.OnScrollListener, onScrollStateChanged takes an int named i. The only thing explaining it is a Chinese comment saying it is the current scroll state. That i is compared against SCROLL_STATE_IDLE twice: once to recompute the first-visible index, and once together with mLastItemVisible to clear mIsChatPause. In onScroll the ints are i, i1 and i2. Only i is read: it is compared against mFirstVisibleItem to detect an upward scroll, and then stored back into mFirstVisibleItem. Reading the code means mentally mapping these opaque names onto the platform signature. The inline comment is the only hint for the first method and gives none for the second.

I'll rename them to the names the framework interface uses: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Then the comment becomes redundant and I drop it. I'm keeping this a pure rename: the conditions, the order of the mLastItemVisible update, and the mFirstVisibleItem comparison stay identical. There's a chance of shadowing, since firstVisibleItem is close to the field mFirstVisibleItem. The m prefix keeps them distinct, but I need to make sure every old use of i becomes firstVisibleItem and none becomes the field. visibleItemCount and totalItemCount stay unused, as i1 and i2 were. No other code should need to change. A behaviour test isn't really meaningful here, though existing scroll-pinning behaviour should still pass unchanged.